QuestionStateObserver refers to the welcome-page binding of a quiz as FragmentQuestionWelcomeBinding, but that binding only exists as QuestionWelcomeBinding, so the observer cannot use it. Both names need to work for the welcome page (QuestionWelcomeFragment), without two separate copies of its fields drifting apart. Callers that use QuestionWelcomeBinding today should keep the same fields, the same constructor and the same getRoot behaviour.

Today QuestionWelcomeBinding is a final class that implements ViewBinding itself. It declares the public final fields root, questionWelcomeButton, questionWelcomeLesson, questionWelcomeText and questionWelcomeTitle, assigns them in its five-argument constructor, and returns root from getRoot. QuestionStateObserver expects a type named FragmentQuestionWelcomeBinding with the same fields. I could make a second standalone class that copies the fields, but then the two would drift apart whenever the layout changes. Renaming QuestionWelcomeBinding would break whoever still calls it by that name. So the fields, the constructor and getRoot move into a non-final FragmentQuestionWelcomeBinding that implements ViewBinding. QuestionWelcomeBinding then extends it and passes its constructor arguments straight to super in the same order. A QuestionWelcomeBinding is then also a FragmentQuestionWelcomeBinding, and the observer can take either one.

The static helpers after the constructor stay in QuestionWelcomeBinding. They probably keep returning QuestionWelcomeBinding, which is still a valid FragmentQuestionWelcomeBinding. I still need to check that the rest of that code only reads the fields and does not rely on anything that moves. The base class cannot be final, because QuestionWelcomeBinding extends it. A test should bind fragment_question_welcome.xml and check three things: the result is an instance of FragmentQuestionWelcomeBinding, getRoot returns the same view as root, and each of the four child fields is the view passed in for it.